On the Recents screen, the title shown when a tab has no calls is picked by checking the selected tab position against the wrong constant. The title can therefore be wrong for the tab. The "All" tab should show the no-recent-calls title, and the "Missed" tab the no-missed-calls title.

In initView the tab layout gets two tabs: "All" first, then "Missed". The comment there says position 0 is compared with CALL, and any other position counts as missed. When the list is empty, the observer sets noDataTitle to no_recent_call_title only if selectedTabPosition equals CALL, and otherwise to no_missed_call_title. CALL reads like a call-type constant, not a tab index. Its value probably has nothing to do with tab order. So the title only matches the tab when CALL happens to equal 0, and that is fragile even if it holds now.

The fix is to compare against ALL, the constant that names the All tab. It already exists in the project, so nothing new needs to be added. The comment in initView should also say ALL, so it matches the check. Hard-coding 0 would also work, but that hides what the position means. I still need to check that ALL really equals the All tab's index, which is 0, since the tabs are added in that order. A test should pin down both cases: an empty list on the All tab shows no_recent_call_title, and an empty list on the Missed tab shows no_missed_call_title.